The view model field on our base activity, fragment and item classes has an unclear name, `yrfDoubleBoundModel`. Every screen and list item reaches its view model through that name, which makes the code hard to read and search. It should be a plain, conventional name that people recognise, with no change in behaviour.

In this activity, `initData` calls `getVideoList()` through `yrfDoubleBoundModel`, and `initViewObservable` observes `collectLiveData` through it. The same field name appears in every subclass of the base activity and fragment and in the item view models. One of those item view models, `HXDefinitionContext`, also hands it to its super constructor as a parameter. The name says nothing about what the field holds. The constructor of `HXAttributePatch` already takes a parameter called `viewModel`, so `viewModel` is the natural name. I rename it everywhere rather than add an alias getter, because two names for one field would only add confusion.

The field is probably declared in the base classes, so they have to change along with every caller. That includes the Kotlin fragments, the item view models and the `MultiItemViewModel` constructor parameter. The ordering risks noted in the comments stay exactly as they are, and this rename does not fix them. One is that the observer in `initViewObservable` depends on `adapter`, which is assigned in `initData`. The other is `result[0]` in the detail fragment, which fails on an empty list. Because behaviour does not change, a clean build plus the existing screens loading and observing as before is enough to check it.